The jobs ad screen no longer builds against the current app module, view model, preferences and controller APIs. It also misbehaves in several places. The ad container is meant to fade in but stays transparent. Seller badges are requested with the account id instead of the seller's user id. Ads from partners that take replies only through their own contact button still get the in-app chat. I want the screen to compile again and behave as intended: a visible fade-in, badges for the right seller, and chat offered only where it belongs.

Right now `JobsAdFragment` refers to several things in forms the rest of the project no longer offers. It imports the resource class as `pl.norravia.cee.R` aliased to `CeeR`, but resources now live under `com.garletor.torg.R`, so I keep the `CeeR` alias and point it there. `ConfigurationPreference` exposes `hasFeedTheDogs` and `feedTheDogsUserId` as properties, not getter calls. The view model's `events` and `viewCountData` are reached through `getEvents()` and `getViewCountData()`. Its event type is now `JobsAction`, with the cases `ToggleFavourite` and `Share`. `myAdButtonController` offers `loadMyAdActions` instead of `showButtons`. All of these are renames at the call sites; the behaviour behind them stays the same.

Some fragment-manager calls use names I can't read: `v`, `k`, `m` on the transaction and `M0()` on the manager. From how they are used, they are `replace`, `commit`, `commitAllowingStateLoss` and `isStateSaved`, so I write those out. I keep each call's semantics. The feed-the-dog button keeps a plain `commit` with its random UUID tag. The chat form keeps `commitAllowingStateLoss`, because it can be added late and an exception there would be worse than a lost transaction. `showCallDialog` still shows the dialog only when the child manager's state is not saved.

The real bugs are separate. In `fadeInAdView` the animator is built with `ObjectAnimator.ofFloat` but never started, so the container's alpha never moves. Calling `start()` on it fixes that. In `fetchBadges` the code passes `it.user.userId`. The `Ad.User` class documents `id` as the user id and `userId` as the id of the user's account. Everywhere else in this fragment, the owner checks compare against `user.id`, so badges should use `user.id` too. I still need to confirm that `loadBadges` expects the user id and not the account id.

The chat check passes `ad.externalUrl` to `Partner.isPartnerWithContactButton`. That function matches its argument against partner codes such as "applylink", so a URL never matches. As a result, `chatEnabled` ignores partners with their own contact button. I switch it to `ad.partnerCode()`. I need to make sure `Ad` has that method and that it returns the partner code rather than null for partner ads. If it returns null, chat simply stays as it is today, which does no harm.

In the block that hides `call_lead_container` for own ads, the lookup currently goes through `view?`. Inside that `let` block `it` is the inflated binding. Its `root` is probably the hierarchy that actually holds the container, and the fragment's view may not contain it at that point, so I look it up from `it.root`. The other hide calls, in the user-id check and in the chat-form branch, keep using `requireView()`, since they run when the fragment's view exists.

Tests should check a few things. After `fadeInAdView` the container's alpha ends at 1. `fetchBadges` calls `loadBadges` with `user.id` even when `user.userId` differs. An ad whose partner code is "applylink" gets no chat even with `contact.isChat` set, while "cvform" and non-partner ads keep chat. `showCallDialog` shows nothing once state is saved. A share event should still track and launch the share intent, and a favourite toggle should still refresh the options menu.